The enum that holds the user's export choice (Excel, CSV or JSON) is named `DateFormat2`. Nothing about it concerns dates, so readers of the export and settings code are misled. Give it a name that says what it represents, with no change in behavior.

The settings screen offers `DateFormat2.Excel`, `Csv` and `Json` as toggle options. `syncToast`, the `SyncToast` lambda class and `TaskExportCoroutine` pass the selected value around in a `MutableState<DateFormat2>` or read it back from `formatFlow`. The name suggests a date pattern, but the values are export file formats, so the enum becomes `ExportFormat` in `app.settings4`. This is a rename only. The constants keep their names, so the identity comparisons in the settings content (`selected == excel`, etc.) and the null-means-nothing-selected case work as before.

Every reference has to move together: the imports, the parameter and field types in this file, the cast in `TaskExportCoroutine`, and the locals in `SettingsSectionContent`. Other places probably need a check as well, such as `UiHelpers.formatName` and wherever the choice is persisted. If the stored form uses the enum's constant names, it is unaffected. A test should pin down that each option still maps to the same name and description and that the selected format reaches the exporter unchanged.